A database field in a report result cannot tell which table row holds it, or which data container (a body, table, crosstab or chart) its data comes from. Today it only looks at its table or its section. Code that works with a field's value needs to identify the right row and the right container. Fields that lie in no table, or in no container, must still be handled cleanly.

Right now DSDBField only knows its table, if it has one, or else its section. getAvailableValues follows that same split. Nothing in it walks the result tree to find the enclosing DSTableRow, or the enclosing result whose template is an IDataContainer. The parent chain is already there. A JRObjectResult's parent is either a DSPage or a container result. So I can climb through getParent while the parent is still a JRObjectResult, and the walk ends on its own at the page or at null.

I will add two private helpers. The first returns the nearest DSTableRow, or null. The second returns the template index of the nearest data container, or -1. The second one has to skip DSSection results, because the container that matters is the body or table that owns the section, not the section itself. The nearest match wins, so a field in a table inside a body reports the table. The index is a short because getTemplateIndex returns one.

The rest of this file, and probably the action-with-value code, still needs to be checked to decide where these helpers get used. Tests should cover these cases:
- a field in a table row gives both the row and the table's index;
- a field straight in a body section gives null and the body's index;
- a field with no container above it gives null and -1.